The privacy dialog's agree handler, like the other click handlers built on the same coroutine pattern, refers to coroutine machinery through short, unclear names. It uses a type called d_2, a base class h_2, an interface p, a unit value h0.m.a, and overrides named m, y and k. Anyone reading or debugging the handler cannot tell what it extends or which methods it overrides. The handler should be written against the standard Kotlin coroutine and stdlib types and method names so it is readable and maintainable. Its behaviour must stay exactly the same.

Today PrivacyDialogAgreeClick turns off clickability on the view while the debounce is enabled. It then defines a local AgreeBlock and launches it through ChatUtils.launchCoroutine$default, using a scope built from i0.a.q0.a(). AgreeBlock extends h0.q.k.a.h_2, implements h0.t.c.p, and carries an h0.q.k.a.e_2 annotation that holds debug metadata. Its method m rethrows a failed result and then reports Boolean.TRUE to PrivacyDialog.access$viewModelOf(fragment).attachFragment. Method y checks the completion argument with h0.t.d.k.e and runs the same body directly. Method k builds a fresh AgreeBlock from a completion. None of these names says what it is, and reading the handler means guessing each one.

These roles map cleanly onto Kotlin's coroutine types. d_2 is Continuation and h_2 is SuspendLambda. p is Function2, e_2 is DebugMetadata, and h0.m.a is Unit.INSTANCE. The null check is Intrinsics.checkNotNullParameter, and the scope's dispatcher is Dispatchers.getMain(). The three overrides are invokeSuspend, invoke and create, which is already hinted at by m = "invokeSuspend" in the annotation. I am naming them directly rather than adding wrapper aliases or a comment glossary. Aliases would keep two vocabularies alive and leave the overrides tied to unclear names. Using the real types also lets the compiler check that each override matches the SuspendLambda contract.

The body does not change. throwOnFailure still runs on the incoming result in invokeSuspend, and on Unit.INSTANCE in invoke. The cast of button to MaterialButton stays unused, just as it is today, and the value passed to attachFragment remains Boolean.TRUE. The launch call keeps mask 3, so launchCoroutine's first two parameters stay at their defaults. Only the dispatcher expression is spelled differently. The enabled check and the postDelayed restore of clickability stay untouched. One detail I need to keep is the double cast in create through raw Continuation, since the constructor returns an AgreeBlock and the method returns Continuation<Unit>. The comments inside the class still mention "m" and "k". They are worth updating to the new method names soon so they don't point at names that no longer exist.

The same pattern is repeated in PrivacyDialogDisagreeClick, UpgradeWebClick and the location ConfirmClickListener, and probably in more handlers. They all need the same treatment in the same pass, because a half-migrated codebase is harder to read than either state. The ConfirmClickListener calls app.message.util.ChatUtilsKt.throwOnFailure instead of ChatUtils.throwOnFailure. I'll leave that as it is and not fold it into this rename. Imports need Continuation. The other types can stay fully qualified inline, which is how the rest of the handler already refers to them.

A test should check what a user would notice. Tapping agree reports TRUE to attachFragment exactly once, and the coroutine is dispatched on the main dispatcher. With debounce enabled, the view is not clickable until the delay passes and is clickable again afterwards. A matching test for disagree should confirm it still reports FALSE. Compiling successfully against the real SuspendLambda is itself a key check, because any misnamed override would now fail to build.